The bill detail list adapter doesn't compile. It gets its diff callback through a getter-style call that the model doesn't expose. It also calls the subscription and overdue view holders through oddly numbered bind methods. The bill detail screen needs to build and render each bill type correctly again.

GLBillDetailAdapter passes GLBillDetailModel.getDiffCallback() to ListAdapter. In onBindViewHolder it dispatches to GLSubscriptionBillDetailViewHolder.bind7 and GLBillOverdueDetailViewHolder.bind11, while the first holder branch already calls bind(item). The names bind7 and bind11 are unclear. Most likely each holder's real entry point is bind, like its sibling, so I'll call bind on all three. The model probably exposes its callback as a diffCallback property. Sibling adapters for currency overdue, battery leasing packages, history and debt reference the same shape, so I'll use that property too. I won't add a getter back on the model.

Each model's companion should be checked to confirm diffCallback exists and is a DiffUtil.ItemCallback. Also check that each holder's bind accepts GLBillDetailModel. Some adapters, such as FeatureDiscover, use getDiffCallback(), so the pattern isn't uniform and each case needs its own check. A test should cover a list mixing all bill types: each row should land in the right holder, and a resubmitted equal list should not trigger rebinds.